The ads web view screen has three small bugs. When its view is recreated, a second broadcast receiver gets registered on the activity and the old one is never released. A link is treated as external by testing one URL variable for "http" and a different one for "taobao". Tapping the content can leave the sidebar flag saying "open" after the sidebar is closed. Each should behave consistently.

In onCreateView, right after initView, a new CheckBroadcastReceiver is created and registered on mActivity with no check for an existing one. onCreateView can run more than once per fragment instance, for example after the view is torn down from the back stack. When it does, the earlier receiver stays registered and the field is overwritten. onDestroy then unregisters only the latest receiver, so the older one stays registered. I unregister any existing mCheckBroadcastReceiver before creating the new one, keep registration at the same place (the constructor still depends on interMenuView), and update the comment. A test should recreate the view twice and check that only one receiver remains registered, and that none remain after onDestroy.

In the URL override, the condition tests urlStr for "http" but the raw url for "taobao". It should test urlStr both times so both prefixes are checked on the same value.

In the content click case, the code closes the sidebar only if it is open and then flips sideIsOpening unconditionally. A tap while the sidebar is closed therefore sets the flag to true. Since the tap always ends with the sidebar closed, I set the flag to false instead of relying on listener callbacks to correct it. A test should tap the content with the sidebar closed and check that the flag stays false.